Spaced layouts across the UI each build their spacing arrangement by hand: a spacing value, a flag and a throwaway alignment object. Different screens use different classes for this, so the same "space children by N" idea is spelled several ways. I want every spaced row, column and grid to get its spacing from one shared, standard source, so the spacing behaves consistently and reads clearly.

In ModeContent, the grid block builds two arrangements for horizontal and vertical gaps. Each is a fresh PaddingValues3 made from 12.0f, true and a new ArrangementAlignment((byte) 0). Other screens do the same thing with slightly different parts. Some use PaddingValues3 with Preconditions or ErrorLogger as the third argument, and others use SpacedArrangement. That makes four spellings of one standard spaced-by arrangement, and the odd-looking third argument hides what the code means. I am replacing each construction with Spacing.spacedBy(12.0f) and typing the variables as Arrangement.HorizontalOrVertical. That needs a new import of androidx.compose.foundation.layout.Arrangement. I keep the names paddingValues and paddingValues2 so the later code that reads them does not change. The grid should accept any HorizontalOrVertical, but I still need to check that.

I am not adding a local factory. Using the shared helper everywhere is the point, and the same swap is needed in the other files that build these by hand. A test should check that the grid items are still 12 apart on both axes, so the spacing does not quietly change.